Opening the Nifty deeplink lands on the index screen, but the toolbar still reads "Sensex". The same happens when an index summary opens without a section item. The index screen should show the right title: "Nifty" for Nifty, "Sensex" for Sensex, and the index name for a summary.

Today the fragment sets its toolbar title from sectionItem.name only when that name is non-empty. Otherwise it keeps defaultTitle, which starts as "Sensex", so a Nifty page reached by link shows the wrong name. ETActivity already puts a title on the navigation control for these pages. It fills actionBarTitle with "Nifty" or "Sensex", but only when the control's title is empty. That means a stale title left by an earlier link can survive there. My plan has two parts. The fragment falls back to navigationControl?.actionBarTitle when the section name is empty. The activity overwrites the title for the Sensex and Nifty pages every time, and keeps the caller's title only for IndicesSummary, where it is the index name.

When neither title is set, the previous title still applies. A test should open the nifty link and check that "Nifty" appears, along with its Overview, Future and Options tabs and the served values.